When both a chord and a scale are picked, the applet does not reliably show the list the user just clicked. The choice between them simply alternates from event to event, so clicking a scale while a chord is showing can keep the chord and reset the scale. Whichever list was clicked last should win, and the other list should return to its first entry.

Today, when both Cc and Cs have a non-zero selection, the handler uses last_swap to decide which one to keep. It resets the other list to its first entry and then flips last_swap. Nothing else writes last_swap except the reset to 0 alongside the defaults, and that reset runs while Cc.select(1) leaves a chord showing. So last_swap counts conflicts rather than recording what is on screen. Whether a click is honoured depends on history, not on which list was touched.

I will give last_swap one meaning: 1 when a chord was last shown, 0 for a scale. The chord branch sets it to 1 and the else branch sets it to 0. The defaults become 1 to match the chord shown at start. The conflict test then picks the list that is not currently shown, which is the one just clicked. The existing flip stays consistent, because the branch that then runs sets the same value. The else branch also covers the empty board, where neither list is set. Setting 0 there is harmless, because a conflict needs both lists set. The comment above the conflict test must describe this meaning.

The tests should cover four cases. Clicking a scale first from the initial chord shows the scale, clears Cc and leaves Cp empty. A later chord click clears Cs. After deselecting and reselecting the chord, a scale click wins again.